The preference click handler in ToastClickListener is hard to read. Its parameter is called arg0, and the toast duration is the bare number 1, which needs a comment to explain that it means a long toast. Make the code say what it means without changing behaviour.

At present onPreferenceClick takes a Preference named arg0 and passes it on to engine.handlePreferenceRequest along with requestCode. When toastMessage is not null, it builds a toast with the literal duration 1. A comment explains that 1 is Toast.LENGTH_LONG and that the text was resolved once in the constructor. Using the magic number means the comment has to be trusted. Renaming the parameter to preference and passing Toast.LENGTH_LONG makes both points clear in the code itself, so the duration part of the comment can go. The part about the text being resolved in the constructor stays, because it is still true.

Behaviour should be unchanged. The constant holds the same value, and the gravity, offsets and show call stay as they are. There is nothing to pin down with a new test beyond the existing behaviour. It is probably worth checking other listeners in the project for the same literal duration.